The library screen's coroutine bodies are typed against a project-local ScopeProvider receiver, not the standard kotlinx CoroutineScope. So they don't line up with how coroutines are launched elsewhere, and they need casts or adapters at call sites. They should be typed as ordinary CoroutineScope suspend lambdas, matching the other view-model coroutine classes.

LibraryScreenContinuation is a SuspendLambda with arity 2. One class serves several library view-model jobs, chosen by kind. It declares itself as SuspendFunction2<ScopeProvider, Continuation<Any?>?, Any?>, and its invoke takes a ScopeProvider. invoke never runs the receiver. It hands the arguments to create, which ignores the scope, and then runs invokeSuspend(Unit) on the fresh copy. So the receiver type only affects the signature. Runtime behavior stays the same.

I'm switching the type argument and the invoke parameter to kotlinx.coroutines.CoroutineScope and adding the import. I'm not adding a wrapper around ScopeProvider, because create never reads the scope anyway. This has to happen together with the sibling lambdas (ActionCollectContinuation, PlaylistFetchContinuation, SessionCoroutine, InitCoroutine, CoroutineBlock, PageLoadCoroutine2). Any create overload that still declares ScopeProvider needs a look. A test should check that invoking the lambda with a real CoroutineScope still gives COROUTINE_SUSPENDED or the body's result, as it does now.